In a list's Favorites screen, liking a recipe from its grid row and then taking the like back leaves the row looking wrong. When the grid draws that row again, the like icon can still show as liked, although the unlike has gone through. The row should always show the recipe's current like state, so users can tell whether they like it, and it should stay in step with what the server holds.

The list-opening test in ListsTest checks that tapping the first list opens Favorites with "Pizza" as the first title and that tapping the second opens one titled "Weekend". It never uses the like icon on a chefie row. The likely cause is that the grid adapter binds the icon from state that the unlike does not update. That could be a field on the row's data item or something kept on the recycled view. Either way, a later getView that reuses the same view draws the old liked icon. I still need to find the real source of the icon state in the Favorites adapter and change it there. Forcing the drawable in the click handler would only fix the row that was tapped, not the redraw.

The test needs to follow the real sequence. First it taps the icon on row 0 and waits until backend.likes holds alice for pizza, so the unlike does not race the like. Then it asks the adapter for row 0 again, passing the old view as convertView the way the grid does, taps the icon on that view, and calls getView once more. On that last view it checks that the icon is icon4likes. Finally it waits until the backend's like set for pizza is empty, which shows the unlike really reached the server and did not only change the picture.